When every enchantment the manager can roll for a tool type (sword, pickaxe, axe, bow, shovel, shears, fishing rod, flint and steel, hoe) is already on the item at its max level, rolling another enchantment can redraw forever instead of reporting that nothing is left. In other cases it reports "nothing left" even though the item still lacks some enchantments. The manager should keep trying only while some enchantment for that tool type is missing from the item or below its own max. Once all of them are maxed, it should return null.

Each per-tool method draws a random enchantment, for example through getSwordEnchant, and wraps it as an SEnchantment at level 1. If the item's enchants map already holds that enchantment at or above its max level, the method decides whether to redraw. It loops over the map's own keys and sets upgradeble when any existing level is below the max of the enchantment just drawn. By the existing comment, it returns null when upgradeble stays false and otherwise recurses with no bound on the number of draws.

That check has two faults. First, it compares every entry against the drawn enchantment's max instead of the entry's own max. Say the drawn enchantment has a high max, and every other entry sits at a lower max that is its own ceiling. Those entries look upgradeable, so the method keeps redrawing even though none of them can go higher. When everything really is maxed, that means endless recursion. Second, looping only over the map's keys ignores enchantments the tool can take but does not have yet. An item whose few present enchantments are all maxed returns null even though other enchantments could still be added. It also counts entries on the item that the tool's list would never produce.

My fix is to loop over the tool's own candidate list instead: SwordEnchants, PickaxeEnchants, AxeEnchants, BowEnchants, ShovelEnchants, ShearEnchants, FishingRodEnchants, FlintAndSteelEnchants and HoeEnchants. A candidate counts as upgradeable if the map lacks it or its level is below that candidate's own getMaxLevel(). That matches the real question, which is whether a fresh draw could ever land on something useful. I also considered a larger rewrite: build a filtered list of still-upgradeable candidates and draw from that directly, with no recursion. That would bound the draws, but it would restructure all nine methods and the draw helpers. The current recursive shape already works once the stop condition is correct, so I am keeping the change to the condition. I will rewrite the sword method's comment to describe the new rule.

Termination now depends on the draw helpers. If getSwordEnchant and its siblings draw from the same lists I iterate, then whenever upgradeble is true some draw has a nonzero chance of hitting an upgradeable candidate. The recursion ends with probability 1, though the number of draws is still random and unbounded. I still need to confirm that each helper draws from the matching list. If one draws from a different set, the loop could still fail to terminate for that tool.

On edge cases, an empty candidate list leaves upgradeble false and returns null, which is reasonable. Enchantments on the item that are not in the tool's list no longer affect the decision, which I think is right. The path where the drawn enchantment is present but below max stays as it is. So does the path where it is absent from the map.

A test should pin down three cases for at least one tool type. An item carrying every candidate at its own max gets null without a stack overflow. An item with one maxed candidate and another missing does not get null. An item whose present entries sit at their own lower maxes, next to a drawn enchantment with a higher max, no longer causes endless redraws.